The home screen's "Loading..." spinner sometimes never goes away. It stays up when the week query does not return a usable week, and it piles up when a load is started again before the last one ends. Leaving the screen mid-load can also leak the dialog. The spinner should always close.

In the week-loading method, each call builds a new ProgressDialog and stores it in the `dialog` field, overwriting whatever was there. An earlier dialog that is still showing loses its only reference, and the callbacks can never cancel it, so it stays on screen. In the query callback, `loading = false` and `dialog.cancel()` run only in the branch that gets a week and calls `loadSummaryContent`. When the callback takes the other branch, probably an error or an empty result, nothing resets `loading` or closes the dialog. That is a stuck spinner, and probably it also blocks later loads that check `loading`.

I could keep a list of open dialogs, but the simpler fix is to cancel any existing dialog before building the new one. I also add an else branch that resets `loading` and cancels the dialog. In `onDestroy` I dismiss any dialog still showing so its window does not leak. The `loadSummaryContent` callback also cancels `dialog`, and I still need to check how that interacts with a newer dialog. Tests should cover an empty or failed query, two loads in a row, and destroying the activity while a load is running.